Magic numbers are scattered through the app. The login screen hard-codes a success response code of 200 and a 60-second countdown before a verification code can be resent. Other places hard-code the page size, the picture-picker request codes and the channel product codes. These values should each come from one named place, so they read clearly and can change without hunting for every literal.

In LoginActivity, the send-code callback checks `it.code == 200` before calling countdown(). countdown() passes a literal 60 to CommonUtils.countDownCoroutines and updates tvGetCode each tick. ErrorCode is already imported here, so I compare against ErrorCode.OK. I still need to confirm that ErrorCode.OK exists and equals 200, and that it has the same type as `it.code`. The duration comes from AppConfig.codeMaxDuration, which sits in the same AppConfig that the paging request beans use for pageSize. That keeps the resend interval next to the other app-wide tunables instead of in this activity. Its value should probably stay 60 so the behaviour is unchanged.

The comment above the check still says "code 200". That stays true as long as ErrorCode.OK is 200, so I leave it. The "60s后重发" example in the countdown comment should be checked again if codeMaxDuration ever changes. A test should check two things: the countdown starts only when the server returns the OK code, and the first value shown on the button matches AppConfig.codeMaxDuration.